The ad-slot view type in the RecyclerView ad adapter is written as the bare number 900 in three places. A reader has to lean on a comment to know what it means, and the three copies can drift apart. The ad view type should have a single named definition that every use refers to, with no change in behaviour.

AdmobRecycleAdapter uses the literal 900 to mark ad slots. getItemViewType returns it when isAdPosition is true, onCreateViewHolder checks viewType against it to inflate ItemAdmobNativeInRecyclerViewBinding, and onBindViewHolder checks it before casting the holder to NativeBigViewHolder. The three checks have to agree exactly. If the copy in onCreateViewHolder is ever edited alone, the bind step would cast a holder of the wrong type. I point all three at TYPE_AD_NATIVE_ADS, a name that says what the slot is. The comment inside onBindViewHolder that still mentions 900 can be reworded or dropped.

The constant's value has to stay 900 so that behaviour is unchanged. It also should not collide with any view type that the wrapped adapter returns through super.getItemViewType. That risk exists already and this change does not touch it. Because nothing else changes, a test only needs to check that an ad position reports the constant's value, and that the holder for that type is created and bound as an ad holder.